When the wish list screen's view is destroyed and recreated, for example after returning from the back stack, it starts doing duplicate work. Each page event gets handed to the list adapter more than once, and load-state updates fire extra times, possibly against a view that no longer exists. I want the wish list to get each page event once, and to react to load-state changes only while its view is alive, however often the view is rebuilt. This matters to avoid wasted work, flicker and possible crashes.

The adapter and concatAdapter are built once, probably in onCreate, and outlive the view. Yet in the callback that sets up the view, the fragment sets the recycler view's adapter, adds a load-state listener calling createLoader, and subscribes to viewModel.getWishFlow(), adding the subscription to viewModel.getDisposables(). Each time the view is recreated, another listener and another subscription pile up. Old listeners stay on the long-lived adapter and keep calling createLoader, which reads this.binding. The extra subscriptions each pass pages to onWishChanged.

The two problems need different fixes. The wish flow subscription does not depend on the view, so I move it into onCreate, right after viewModel.setOwner(this). It then happens once per fragment instance, at the same lifetime as the adapter it feeds. I still need to check that onWishChanged never touches binding; if it did, events arriving before the view exists would break. The load-state listener has to stay tied to the view, because createLoader reads the binding. So I keep the lambda in a Function1<CombinedLoadStates, Unit> field, which lets me pass the same instance to removeLoadStateListener, and I remove it in a new onDestroyView before calling super. Making a fresh lambda at removal time would not match the one that was added.

A test should destroy and recreate the view a few times. It should then check that a single page event reaches onWishChanged exactly once, and that a load-state change calls createLoader once, only with the current binding.